Many AsyncTask doInBackground methods store the remote service result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the service call directly, with behaviour unchanged.

In EventActivity, both feed-loading tasks call RemotingFeedService.GetEventFeedList. The load-more task passes mPageIndex and the refresh task passes 0. Each assigns the result to rpcMessage and then returns it. The variable is never read, logged or checked in between, so it does nothing. The same pattern shows up in the event list, MayKnowActivity, AddFriendsActivity and SchoolmateActivity tasks, so I am cleaning it up across those files together rather than one at a time.

Returning the call expression directly keeps the same arguments and the same return type, so onPostExecute gets exactly what it got before. The arguments are still evaluated in doInBackground on the worker thread, so field reads such as mPageIndex happen where they always did. I keep the existing comments about offset and retry semantics. They still describe what the code does. This needs no new test; the existing paging and refresh behaviour should simply still pass.